The "recent back time" input screen does not compile or behave correctly against the current TimePickerDialog builder API. The other date-input screens in the create module are moving to the same API. The screen also binds its picked-time view to the wrong layout id. Picking the most recent repayment date ("最近还款日") should work again, consistent with the other screens.

Right now InputRecentBackTimeActivity looks up pickedTimeView using R.id.tv_picked_dzsj. That id probably does not match this screen's layout, which is about the recent repayment time, so it needs to point at tv_recent_back_money_time. The dialog setup still calls setSelectedDate and setOnDateSetListener, and it overrides onDateSet. The builder now exposes setSelectedTime and setOnTimeSelectListener, and the OnDateSetListener callback is onTimeSelected with the same five int parameters. I'm renaming those calls to match, the same way the sibling activities such as InputChangeCardDayActivity and InputSendTimeActivity are being updated. That is better than adding compatibility shims in the picker. setTitle, setScrollType with SCROLL_TYPE.DAY, and setRange(minTime, maxTime) already fit and stay as they are.

The callback body does not change. It adds one to the zero-based month and pads month and day to two digits, so year 2020, month 2, day 5 still gives "2020.03.05". I still need to check how this file builds the dialog. Some siblings switch from build() to create(), and that call may need the same rename. A test should confirm that the picked-time view is found and that selecting a date shows it in the yyyy.MM.dd form.